A device-screen test helper waits up to 40 seconds for the next activity to start. Screen steps that are scheduled with a delay on the main looper never run inside that loop, so the wait runs out. The loop should let those delayed steps fire as real time passes.

The loop in MfpDevices sets a deadline of 40000 ms past the current time. Each pass calls idle() on the shadow of the main looper, asks the screen's shadow for the next started activity, and sleeps 50 ms. Under Robolectric's paused looper, idle() only runs messages that are already due on the looper's own clock. Thread.sleep moves the wall clock forward but not that clock. So anything a screen posts with a delay stays pending forever, and the helper waits until the deadline without result.

I switch to idleFor(Duration.ofMillis(50)), which moves the looper's clock forward by the same 50 ms the thread sleeps. Simulated time then keeps roughly in step with real time, and delayed steps fire on about their real schedule. I could instead run every pending task at once, but that would collapse delays the screens rely on. The java.time.Duration import is needed. A test should check that a screen which launches its next activity only after a delay is still picked up before the 40-second deadline.